The generated Moshi adapters in the request, response and data packages do not build against the Moshi library. RegisterRequestJsonAdapter imports from packages such as `moshi` and `moshiinternal` and calls members named `a`, `c`, `b`, `n`, `T`, `h`, which are not Moshi's public API. The same is true of TokenRequestJsonAdapter, TimeSlotJsonAdapter, AppSettingsJsonAdapter and others. These adapters should compile against the real `com.squareup.moshi` API. Serialisation must stay exactly as it is: the same field names, the same null and missing-field errors, and the same default handling.

RegisterRequestJsonAdapter reads nine keys through an Options list. Each key's position in that list is also its branch number in the `when`. One non-null String adapter serves contactNumber, password, fullName, email, fcm and platform, and one nullable adapter serves dob, gender and referrerCode. A key that is present with a null value throws at once through the Util helper currently imported as `n`. A missing required key throws later, when the object is built, through the helper imported as `h`. fcm and platform clear bits 32 and 128 of `mask` after a non-null read. When `mask` equals -417, the adapter calls the constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection and caches it in `constructorRef`, passing the Util marker type as the last parameter class. toJson writes the nine names in a fixed order.

The logic is sound, but every library reference uses short names: packages `moshi` and `moshiinternal`, and members such as `Options.a`, `moshi.c`, `reader.b/n/T/g0/i0/d`, `writer.b/o/j` and `Util.c`. None of these match Moshi's published API, so the file will not resolve against the real dependency. Other adapters carry their own variants, such as `sk` and `uk` in TimeSlotJsonAdapter and `e.k.a.*` with `moshi.d` and `t.a` in AppSettingsJsonAdapter. That means the short names differ from file to file.

I will keep these as hand-written adapters and change only the API references to the real names. The mapping is: `Options.of`, `moshi.adapter`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, `beginObject`/`name`/`endObject` on the writer, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could switch the project to annotation-processed codegen instead. That is a build-setup change with wider reach, though, and these adapters already encode the default-mask contract the data classes depend on. Keeping the bodies unchanged is the least risky option.

A blind find-and-replace is dangerous, because the same letter means different things depending on its receiver. In this file, `reader.n()` is `hasNext`, but the bare `n(...)` inside the `?: throw` branches is the imported Util function, which becomes `unexpectedNull`. `reader.b()` and `writer.b()` both map to `beginObject`. `reader.d()` becomes `endObject`, yet in AppSettingsJsonAdapter `moshi.d` is the adapter lookup. `writer.j()` is `endObject`, not anything from the reader. So I have to rename each file by reading it, and check the receiver every time. The mask constants, the branch numbers and the constructor parameter list must not move. The Options strings stay in the same order, so the branch numbers still line up.

TokenRequest, TimeSlot and AppSettings need the same treatment, with their own imports fixed. Any other adapter that still refers to these short packages needs it too, and I still need to search the project for them. The ProGuard/R8 keep rules for adapters and the synthetic constructors probably deserve a look as well. The reflective lookup of the defaults constructor depends on that constructor surviving shrinking.

A test should do the following:
- Round-trip a fully populated RegisterRequest and confirm the nine names are written in order.
- Check that a JSON null for contactNumber fails with Moshi's unexpected-null message.
- Check that a missing email fails with the missing-property message.
- Confirm that a payload without fcm, platform or referrerCode takes the reflective path and yields the data class defaults.
- Confirm that a payload with all three present takes the direct constructor path.
- Confirm that unknown keys are skipped.
- Confirm that a repeated key keeps its last value.